The SAX handlers in SolMDataParser set a highlight's type with the bare literals 0 and 1. Only a trailing comment says which means "automatic" and which means "authoring". The same magic numbers show up in the product parser and the bean-copy utilities, so any drift in meaning would be silent and hard to find. I want each place that marks a highlight as automatic or authoring to name that meaning directly. Behaviour must stay the same: automatic kinds keep the automatic value and authoring keeps the authoring value.

Today each highlight handler in this parser calls setHighlightType with a raw integer. The hl-del, hl-effect, hl-minor, hl-move and rename handlers pass 0 with an "// Automatic" comment, and the authoring handler passes 1 with "// Authoring". Nothing ties those numbers to a definition, so a reader has to trust the comments. Several other parsers and the BMRBeanUtils copy helpers repeat the same pair of literals. That duplication is the real problem, because nothing keeps them consistent.

I want named constants on Highlight itself: HL_TYPE_AUTOMATIC for the automatic value and HL_TYPE_AUTORING for the authoring value, spelled that way to match what the other files use. I'll swap them in at each call site. Putting them on Highlight rather than on SolutionParserConsts matters, because the bean utilities and the product parser also need them and don't share that interface. I'm deliberately not turning the type into an enum. setHighlightType takes an int, and changing its signature would spread into every caller and into whatever persists the value. Before this lands I still need to check that the constants really equal 0 and 1. If they don't, the stored or serialised types change. It's a mechanical change, so the stack push and pop logic, the order of the setAutomatic and setHighlightType calls, and hl-minor pushing nothing all stay exactly as they are. I'll leave the inline comments, even though they're now redundant.

Every file that used the literals has to change at the same time, or the codebase ends up half converted. A test should parse one sample of each highlight element and assert that getHighlightType equals the matching constant. Ideally it also confirms the constants' numeric values, so a later edit to them fails loudly.